The sync call in RewardsSyncService wraps its emitter lambda in an explicit cast to a subscribe-callback type. That cast, and the import it needs, add clutter without adding meaning. I want the call simplified so it reads cleanly with no change in behaviour.

Today the code builds a Single with Single.create, casting the lambda to SingleOnSubscribe<String>. Inside, it swaps the stateHandler listener before the FSM process runs, and it checks isDisposed so that only the first result reaches the emitter. The cast only pins the element type to String. The compiler can work out the functional interface for the lambda by itself, so I can drop the cast and the SingleOnSubscribe import. The listener logic and the isDisposed guards stay as they are.

One thing to watch is that without the cast, or any other target type, T may be inferred as Object rather than String. Emitting a String into it still compiles. But I still need to check that nothing downstream in the chain uses the value as a String, for example in a subscribe or map callback. If something does, a type witness on create is the less noisy way to keep String. A test should show that the first FSM callback still produces exactly one result and that later callbacks are ignored.